When a second person co-signs or counter-signs an existing CMS signature, the new signer's own certificate is not reliably carried in the output. As a result, the new signature cannot be verified from the document alone, and the signer cannot be named when signatures are listed. Co-signed and counter-signed documents should carry every signer's certificate, so that verifying or listing them works without outside help.

For co-signing, the generator gets a store built from `getSigningCert().getCertificationChain()` plus the certificates and attribute certificates already in the document. The signer's end-entity certificate, `getSigningCert().cert`, is probably not part of that chain, so it is likely never written. Counter-signing is worse. `CMSSignedData.replaceSigners` swaps in the signer with the new unsigned attribute, but the certificate set stays exactly as it was in the original document, so neither the countersigner's certificate nor its chain gets in. A verifier or `dumpSignatures` that looks the signer's certificate up inside the CMS therefore can't find Carol.

In co-signing, I'll add a second collection store holding just the signer's certificate next to the chain store. That is simpler than rebuilding the chain list. For counter-signing, I'll rebuild the certificate set after replacing signers: the original certificates first, then the signer's certificate, then the chain. I'll put them in a `LinkedHashSet` so repeats collapse and order stays stable, then apply it with `CMSSignedData.replaceCertificatesAndCRLs`. In co-signing, the chain and the new single-certificate store may overlap with certificates already present, and whether the generator writes those twice still needs a look. The tests should co-sign and counter-sign a CMS signed by Alice. Each result must pass `verifyCMS`, and the dump must name both signers, with Carol shown as the countersigner.